Several onboarding classes decide whether an account is in dollars by comparing its type code against the literals "5" (dollar savings) and "9" (dollar checking). The same check is repeated in about half a dozen places, and any copy can drift from the others. Every one of those places should take the dollar type codes from a single shared definition in `PKConstants`, and their behaviour must stay the same. The agenda job test also checks only the peso account of its sample company. It should confirm that the dollar account is handled too, for both the agenda configuration and own-account transfers.

The dollar/peso decision is written out by hand in `AltaAutomaticaAdherente.asignarMoneda`, in both `setAccountCurrencyAndDescription` overrides, in the account loop of `AltaXMLAdherenteEmpresaEJB`, and in two spots in `XMLAdherenteEJB`. Each one compares against "5" and "9", and four of them have a comment that repeats those literals. I want the two dollar codes named once in `PKConstants` next to `CURRENCY_DOLAR_PK`, and every comparison to use them. That keeps the branches in step with each other.

The values must stay exactly "5" and "9". Otherwise an account that is a dollar account today would silently become a peso account or a credit card. I'll check whether `PKConstants` already defines something equivalent before adding new names. I'm leaving the peso codes "1" and "0" as literals. The comments should say the dollar codes come from `PKConstants`, not repeat the numbers.

The agenda test currently asserts that the account-summary list for service 130 has exactly one entry, equal to the peso account's id. For transfers it reads only `iterator().next()`. The sample company also has a dollar account, "191-005-003002/2", which I'll confirm exists in the fixture. The test should expect both accounts in both places.

Once there are two results, their order is not something I can rely on, so taking the first element would be fragile. I'll collect the `agendaConfServicioCuentaId` values into a set and compare it against the set of the peso and dollar ids. I'll do the same with the `accountNumber` values from `getAccounts`. I'll call `getCuentas` once and look up both accounts with `Alta.con` from that list, instead of querying twice. If either account number is missing, `get("id")` will probably fail early, which is fine.

The trade-off with set equality is that it catches a missing or extra distinct entry but not a duplicate. If duplicates turn out to matter, adding a size check would cover that. The test should fix the fact that the dollar account takes part in the agenda setup and appears among own-account transfer sources alongside the peso account.